The analytics helper that reports profile changes and activation results names the tracker's category and dimension enums with a dollar-sign form, `ClientTrackerConstants$Category` and `ClientTrackerConstants$Dimension`, in its imports and at every use. Those names are not the ordinary Java source names for types nested in `ClientTrackerConstants`, so the helper does not build cleanly. The other analytics helpers have the same problem. The helpers should refer to these enums by their normal nested names. Every category string, dimension index and event they send must stay exactly as it is.

This helper keeps a static `categoryName` built from the PROFILE category in lower case. When a client-ID event arrives, it sends the Client_ID dimension. When activation finishes, it logs the ACTIVATION category, sends an event with the Activation_Params dimension and the category in lower case, and then sends a second call with a dimension map. Every one of those references goes through `ClientTrackerConstants$Category` or `ClientTrackerConstants$Dimension`, and the imports use the same form. Why the code is spelled that way is unclear. In Java source, a type nested inside `ClientTrackerConstants` is written `ClientTrackerConstants.Category`, not with a dollar sign. So these imports and references probably do not resolve against the real enums, and that blocks the build.

I could import the nested types directly and write `Category.PROFILE` and `Dimension.Client_ID`. Instead I will import only `ClientTrackerConstants` and qualify each use as `ClientTrackerConstants.Category` or `ClientTrackerConstants.Dimension`. Short names like Category and Dimension can clash with other types in a large project. The qualified form also keeps each line close to how it reads now, so the change is a plain rename at every site. The other helpers I am touching get the same treatment: `AcaAnalyticsHelper`, `ConnectionAnalyticsHelper` and `ThemisAnalyticsHelper`. That keeps the package consistent. Further files probably use the dollar form too, so I need to search the project for `ClientTrackerConstants$` and fix each one before I call this done.

Behaviour must not move at all. The same enum constants are used, with the same `toString()` and `toLowerCase()` calls and the same `index()` lookups. In the activation method, a local `categoryName` shadows the field and keeps the enum's own case for logging. That stays as it is, because only the qualifier changes. The event itself still uses the lower-cased ACTIVATION name, not that local. The dimension map is a `LinkedHashMap`, so insertion order is kept. Client_ID goes in only when `result` is true. Install_ID always goes in. Profile_ID goes in only when `configProfileId` is non-null. The map is sent after the activation event, as a separate call. None of that logic is touched.

The edge worth a second look is whether anything depends on these enums through reflection or string names. If some code builds names like `ClientTrackerConstants$Category` at runtime, that is a binary name and would be unaffected. Still, the search should tell me whether any such use exists. I also need to confirm that `Category` and `Dimension` really are nested inside `ClientTrackerConstants` and are reachable from this package.

A test should first show that the helper compiles and that its static initialiser runs. Then it should pin the outputs against a fake `AnalyticsTracker`. The profile category should equal `Category.PROFILE.toString().toLowerCase()`. A client-ID event should send the Client_ID index with the given ID. For activation, the event should carry the Activation_Params index, the lower-cased ACTIVATION name, the action "activation_result", the label "failed" on failure, and the value 1. The map should hold the dimensions under the conditions above, in that order. Similar checks on the other helpers' categories would catch a slip there.